The web page screen misbehaves when the network is flaky. If the app opens while offline, the page area stays visible instead of the network-error image. One failed image or ad on an otherwise fine page hides the whole page behind the error image. A single tap while offline brings up a stack of "no connection" dialogs instead of one. Connectivity receivers are not released when the screen is only stopped. I want the error image to appear only when the page itself can't load, and one dialog per tap.

Several things in WebViewActivity are wrong. In the offline branch at startup, the visibility calls are reversed: it hides imgv_network_error, shows the webView, and then shows overlayView and the connection dialog. The user gets an empty page where the error image should be. The fix is to swap those two visibilities so the image shows and the WebView is gone. That matches what onReceivedError already does.

onReceivedError with a WebResourceRequest runs for every failed resource, and its own comment says each call hides the page. A blocked tracker or a missing banner image is enough to replace a working article with the error image. I'll guard the existing try block with request.isForMainFrame so subresource failures are ignored and the current handling only runs for the main document. I'm not adding new handling for subresources. Leaving them to the WebView is the point.

The touch listener runs on every MotionEvent. One tap delivers at least a down and an up, and a drag adds moves. Each event while offline calls connectionLostAlert, so one gesture stacks several dialogs. Checking for MotionEvent.ACTION_DOWN limits it to one per gesture. The listener still returns false, so the WebView keeps handling every touch. Also, webView.getUrl() can be null before anything has loaded, and passing that on is risky. I'll fall back to _mUrl, which the startup path already passes with !!.

Receiver cleanup is in onDestroy, but registration happens in onStart. Stop and start can repeat many times before destroy, so receivers probably pile up or keep running while the screen is stopped. Moving the unregister into onStop pairs it with onStart. I'll keep the try/catch, because unregisterReceiver throws below M when nothing was registered. The comment needs updating to refer to super.onStop().

Separately, the news list adapter's filter assigns newsList inside performFiltering. That runs on the filter's worker thread, so the shown rows change before results are published. Returning filterList in the FilterResults without touching newsList leaves publishing to do the update.

Tests should pin down each piece. Dispatching down, move and up while offline should leave exactly one shown dialog. A subresource onReceivedError should leave the WebView visible and the error image gone, and a main-frame failure should flip both. Calling performFiltering directly should leave the adapter's itemCount unchanged.